The notification-channel setup in the application's onCreate is hard to read: every Android class is written out with its full package path inline. Please tidy it so it reads like the rest of the file, without changing when or how the channel is created.

Right now onCreate checks android.os.Build.VERSION.SDK_INT against 26. On those devices it creates a NotificationChannel with id "AFVALWIJZER", the app_name string and IMPORTANCE_HIGH. Every class in that code is spelled out in full, so the three lines are noisy and not in the style of the rest of the class. There is no behaviour problem. This is a readability cleanup, and the id, name, importance and version check all have to stay exactly as they are so existing notifications keep their channel.

I'll import NotificationChannel and NotificationManager at the top next to android.app.Activity and use the short names. I'll refer to Build.VERSION directly. Build is probably already imported in this file, but I still need to check that, or the code won't compile. I could instead move this into a helper method, but that's more than the clutter justifies. Nothing else depends on this, so a successful build is the main check.